NeumorphicSlider's lit indicator does not show the value's share of the track. If the value range does not start at zero, the slider draws a partly filled track even when the value sits at the start of the range. Padding passed in through the caller's modifier also appears to shrink the track far too much. The indicator should fill exactly the value's fraction of the range, across the track the caller actually laid out.

Today the indicator width is indicatorWidth times state.value divided by valueRange.endInclusive. That only works for ranges starting at 0. With 50f in 50f..150f it lights a third of the track when it should light none. I'll normalise against the range instead: (value − start) / (endInclusive − start). A zero-width range would divide by zero, so I should check whether SliderState already rules that out. The second problem is that the inner track Box is built from the caller's `modifier`. That modifier is probably also applied on the enclosing container, which would apply size and padding twice. With width(300.dp).padding(horizontal = 60.dp), the track that onGloballyPositioned measures ends up far narrower than intended, so boxWidth and the indicator shrink with it.

The track Box should start from a fresh Modifier with fillMaxWidth, so it takes the width the outer layout gives it. The caller's modifier then applies once. The preview comment about the fixed 200.dp width needs rewording to match.

Tests should cover both cases. A 300.dp slider with 60.dp horizontal padding at value 50 of 0..100 should still be lit at 40% across. A slider at the start of 50..150 should stay unlit near its left side.